When a user picks "save as picture" or "save as original" on this document screen, the file explorer opened for saving receives only the source document's URI. It should get the same document state as other launches, including the split-screen or small-window status.

Today both save paths, for the save_as_picture and save_as_origin purposes, build the explorer intent with the purpose, the contentUri and the documentType. They then call DocumentIntentState.putSourceUri with the activity's incoming data URI. That copies only the source URI. DocumentIntentState is gaining an isSmallWindow flag for split screen and other small multi-window modes, and the explorer probably needs that and possibly other shared state. Adding separate putExtra calls at each launch site would repeat the same list in two places here and likely more elsewhere. Instead I'll route both sites through one DocumentIntentState helper, writeIntent, that writes the source URI together with the rest of the state, so new fields only need adding in one place.

The incoming data URI can be null, so the helper must tolerate that just as putSourceUri did. Other callers of putSourceUri in the project still need a look and should probably switch too. Otherwise some explorer launches would silently miss the extra state. A test should check that the launched intent still carries the source URI unchanged. It should also check that the small-window state reaches the intent both when the flag is set and when it is not.